The device-setup presenters each describe the Wi-Fi setup values with a different class: the smart-link presenter uses its own config type, another presenter uses a QR-code info type with a "login account" and "credential", and the AP presenter uses one with a "LanMode". The presenters should all share one Wi-Fi setup model and one logger, so the smart-link, QR-code and AP flows build and read setup values the same way.

AddTypeBySmartLinkPresenter keeps a SmartLinkConfig in its smartLinkConfig field. On a background thread it calls SmartLinkManager.startSmartLink with that config's getSsid(), its getPassword(), and SmartLinkConfig.Visibility.Visible.getValue(), then logs through the privarex Logger. Since BaseAddTypePresenter and BaseApPresenter are moving to the shared QrcodeInfo in app.wifi.qrcode.model, this presenter should use it too. Otherwise it is the last one with a private model, and values built by the base class's buildQrCodeInfo could not be stored in the field. So I retype the field as QrcodeInfo, take Visibility.Visible from it, and switch the Logger import to com.v2.clsdk.common.Logger. That is simpler than keeping an adapter from QrcodeInfo to SmartLinkConfig.

The call site barely changes because QrcodeInfo already has getSsid, getPassword and a Visibility enum with getValue. One thing needs a look: QrcodeInfo's getPassword returns the "password or token" field, not wifiPassword, and buildQrCodeInfo fills it with the short token when one exists and the flow is not in change-WiFi mode. I should check where smartLinkConfig is assigned and confirm that the value passed to startSmartLink is what the smart link expects. A test should pin down the ssid, the password and the visibility value that reach startSmartLink.